Callers that hold a Unix timestamp in seconds, such as message times from the server, have no simple way to ask whether it falls today or yesterday by the device's local calendar. The date utility class should answer both questions. Lists can then show relative day labels consistently.

The date utility class can already format a Date or a millisecond value with a pattern through formatDateWithPattern, but nothing answers "is this today or yesterday". Timestamps from the server are probably in seconds, so I need seconds, not millis, as input. I'll add isToday and isYesterday and have both delegate to a private helper that takes a day offset.

In the helper I subtract the offset from a Calendar set to now with DAY_OF_YEAR. I format both that date and the timestamp (seconds times 1000) as "yyyy-MM-dd" through the existing formatter and compare the strings. Comparing whole calendar days this way avoids the "within 24 hours" mistake. Adding to DAY_OF_YEAR also rolls over year boundaries correctly, so January 1st still sees December 31st as yesterday. Both sides use the default time zone.

Tests should cover a timestamp just after midnight today, one late yesterday, one from two days ago, and one across the year boundary.